BottomSheetSlideLayout reads its XML attributes through the nested-class name `R$styleable`. That is not how Java source refers to generated resources, so the widget doesn't read its styleables the normal way. It should use the standard `R.styleable` references, like the other widgets being cleaned up alongside it.

Right now readAttributes imports `com.android.dazhihui.R$styleable` and uses it to look up the SlideBottomLayout array, plus the `sl_def_handle_height` dimension and the `sl_enable_fix` boolean. The `$` form names the nested class the way the bytecode does. In source the nested class is written `R.styleable`, so this import and these references are the odd part. DividerView and CommonTopTitleLableNewLayout get the same fix, so I am applying one consistent pattern: import `R` and use `R.styleable.*`.

No behavior should change. The defaults stay 0f for `handleHeight` and false for `fixEnabled`. The TypedArray is still recycled, and initScroller still runs afterwards. The edge case is a null AttributeSet: obtainStyledAttributes then returns the defaults, and the existing comment already relies on this. A useful check is to build the module and inflate the layout with and without `sl_def_handle_height` and `sl_enable_fix`, to confirm that both values come through.